The GUI-backed tests each repeat the same ritual. They fetch the shared main frame, create a new project on the event dispatch thread, run script lines through an execution context, and read the project back. Then they close it again, either in an @AfterEach or inline at the end of a loop iteration. This is verbose and easy to get wrong. A test that forgets to close its project leaks state into the next one. The wanted outcome is that these tests obtain a fresh project in one call and get guaranteed cleanup without writing any teardown.

In SafetyFactorSetDatabaseTest, the test loops over every Language. For each one it writes a properties file, installs a new Config through reflection, and then opens a project on the EDT with onEdt, calling mainFrame.newProject() and returning ProjectUtils.getProject(). It checks the default safety factor set against that project. At the end of each iteration it calls mainFrame.closeProject(true) on the EDT. Other tests such as NailShearProfileWizardTest, EarthPressureWizardTaskGroupTest and LoadPropertyPanelTest repeat the same pattern, some with an @AfterEach closeProject. So each test carries its own copy of the setup and teardown.

I want TestMainFrame to take this over. It becomes a JUnit extension, so that @ExtendWith(TestMainFrame.class) handles closing whatever project is open after each test. It also gains a static newProject that takes optional script lines and returns the Project created on the EDT. That is why onEdt, ProjectUtils and MainFrame drop out of this file's imports.

The loop is the subtle part. Today each iteration closes its project before the next language starts. With the explicit close gone, the next TestMainFrame.newProject() must replace the previous project cleanly. That means newProject probably has to close any open project first, with closeProject(true) or something equivalent, and that still needs a check. The extension's cleanup then only has to deal with the last project. Another requirement is that the Config swap happens before newProject, because the default safety factor set is read at creation. The existing order already does that.

The test should keep pinning the same things for every language. It should expect "Unitaire" for French and "Unit" otherwise, exactly one safety factor set, and a default set that is a copy and not the same object as any entry in SafetyFactorSetDatabase. The finally block that restores the previous Config stays.